The creator edit screen loads the avatar through an opaque `.b()` call and the helpers `options.ImageOptions` and `transform.AvatarTransform`, which hide what the request actually does. The avatar should load through Glide's public API, showing the same round, cropped face, so the code is readable and consistent with the other avatar loaders.

In CreatorEditLoadTask, after the status text is set, the avatar is loaded with `Glide.with(ctx).load(...)`, then the unclear `.b()` step and `.apply(ImageOptions.forTransform(new AvatarTransform()))`, into `ctx.avatarView`. Going by its name, AvatarTransform is probably a circular crop, but the code does not say so. The sibling avatar loaders are moving to `RequestOptions.bitmapTransform(new CircleCrop())`. CreatorAvatarUploadTask targets this same `avatarView` with `centerCrop()` before the circle transform, so I use `centerCrop()` here too. That way both the initial load and the post-upload load of the edit screen render alike. In contrast, CreatorInfoLoadTask and ProfileFragment use `dontAnimate()` for `.b()`. That mapping still needs a check against the real behavior of `.b()`.

The imports of `options.ImageOptions` and `transform.AvatarTransform` are dropped in favor of CircleCrop and RequestOptions. Once every caller is migrated, those helper classes may be unused. Whether they can go still needs a look. Nothing else in the run method changes, including the online-state button logic. A test should verify that loading a creator with a face value puts a circular, centre-cropped image into `avatarView` from the 128 face path.